The dispatcher in ClientConfig2 reads its runtime seed from two different providers. Constants2.seedValue() sets the opcode switch modulus, and SeedSource.current() feeds the key and offset derivation for the encoded field labels. Other classes in the codebase are moving to a single seed provider, SeedGenerator. With several providers in use, a dispatch key or a label key can be derived from a different seed than elsewhere, and the code is harder to maintain. This class should take every seed from the one shared source.

In switchOp, the opcode is reduced by op % (0x7ad0b383 ^ Constants2.seedValue()) before the cases are matched. Inside case 5115, the string-building branch derives key, offset, key3 and key4 from SeedSource.current(), passing it through TextDecoder.mask, IntMixer.mix and BitOps.xor with fixed constants. So one method draws on two seed providers. If those providers ever disagree, the dispatch and the label decoding diverge. Related classes such as StubFactory, ArrayIterator, EntrySetView4 and the notification observers are converging on SeedGenerator.seedValue(), and some of them also come off Constants2 or SeedSource. ClientConfig2 should follow.

The fix is to replace every seed read in this class with SeedGenerator.seedValue(). The constants, mixing calls and control flow stay as they are. I could add a local wrapper or cache the seed once per call, but the neighbouring classes call the provider inline at each site. Keeping that form makes this class consistent with them and keeps the change mechanical. I keep the constant 0x7ad0b383 in the modulus expression as it is, since the case labels such as 1726 and 5115 only match if the divisor is unchanged.

I still need to check a few things. SeedGenerator has to be visible from this class, since other files are fixing imports to app.core packages. It also needs to return the same value the old providers did, or the dispatch and decoding results will shift. A test should call the dispatcher with known opcodes and confirm the same case is chosen and the same toString/equals results come out as before.